The ActionLabel variants currently have opaque Greek-letter names (Delta, Kappa, Epsilon and so on) that say nothing about what each label means. They should be renamed to Primary, Secondary, Tertiary, Danger, Success, Warning, Info and Disabled, so call sites read clearly. The serializer must still recognise all eight labels.

CodeTypeSerializer builds a lazy knownTypes list of eight ActionLabel objects, which it probably uses to resolve values during encoding and decoding. Because the ActionLabel members are being renamed to descriptive names, every reference to the old Greek names stops compiling, and this list is one of those references. I keep it as an explicit, hand-written list rather than deriving it from the sealed hierarchy by reflection, since that matches the existing style. The PaymentCode serializer's knownValues list changes alongside it and needs the same care.

The count stays at eight. What I still need to check is that each new name refers to the object that carried the matching meaning before, and that the serialized form comes from a code property rather than the Kotlin object name. If it comes from the name, stored or transmitted data would break. Any other references to ActionLabel across the project need updating too. A test should round-trip all eight labels through the serializer and confirm that each encoded value is unchanged from before the rename.